Episode search always looks in the company baked into the app's resources, not the organization the user actually signed into. Anyone signed into another organization gets the wrong episodes, or none. Search should cover the signed-in organization's episodes, and fall back to the built-in company when no organization is known.

Today EpisodeSearcher.search takes the company code straight from R.string.email_login_code and passes it to searchEpisode along with the keyword, offset 0 and PAGE_SIZE. That resource is fixed at build time. The organization chosen at sign-in probably gets stored under the "email_login_code" preference key, so the search ignores the real organization. The fix is to read that preference first. When it is empty, and TextUtils.isEmpty covers both null and "", I fall back to the resource so builds with one fixed company keep working. I'd rather read the stored value than thread the code through the callers, because the preference is already the single place the sign-in code ends up.

PodcastViewModel.search runs its own searchEpisode call with the same hard-coded resource, so it needs the same lookup. Its doc comment and the class comment here should say "the organization signed into". A Robolectric test should sign in, store "ACME" as the code, search episodes for "hall" and pin the exact titles returned for that organization.